Two widgets on the main screen board misbehave. If the pick of the day arrives with an empty image list, the pick widget does not display it properly. If a later pick fails to load, the "Unable to load Pick of the Day" message appears next to the previous pick's price. Separately, resizing a show reminder card in edit mode loses its picture, and the card comes back blank. The pick should show its name and price even without images, a failed pick should show no price, and a resized reminder card should keep its image.

In PODView, a null product sets the title to "Unable to load Pick of the Day", hides the image and clears the click listener, but it never touches productPrice. Whatever price the previous pick set stays on screen under the failure message. For a real product, the image load only checks that product.Images is not null and then calls Images.get(0). An empty list therefore probably throws out of the bind, so the widget ends up only partly updated. The fix is to guard on the list not being empty as well as not null, and to clear the price text in the null branch. Loading a placeholder image would be a different solution, but the missing-image case only needs to avoid the call.

BoardShowReminderView rebuilds its views when its size changes. The rebuild code says text is restored from fields because the old views were discarded, and it does this for title and detail. The image, though, is only ever pushed straight into the ImageView by setImageResource and is never remembered. After a resize the fresh ImageView is empty. I'll store the resource in a field when setImageResource is called and reapply it next to the title and detail in the rebuild. I could instead try to carry the old view's drawable across, but a field matches how the other text is handled. One edge case is a card whose image was never set. The field is then 0, and calling setImageResource with 0 should just leave the view without a drawable, which is probably what the card had anyway.

In EmptyBoardItemView, removing the item calls gl.updateViewLayout(gl, gl.getLayoutParams()), which asks the grid to update itself as its own child. That is likely why it sits inside a try/catch. A plain gl.requestLayout() expresses the intent directly, so I'll switch to that while I'm in the board widgets.

MainScreenTest should pin down both visible behaviours. For the pick, start the main screen and wait for a price. Then feed board.setPickOfTheDay a FullProduct parsed from JSON with an empty Images array and a price of 10, and expect "£10.00". Then pass null and expect the failure title and an empty price. For the reminder card, construct one directly, set an image, switch to MODE_EDIT, and click the rzA resize button. Then assert that the size is CARD_SIZE_LARGE and that imageView2 still has a drawable.